The text alignment button on the edit screen disagrees with what it does. On the first tap the text aligns left while the button shows the right-align icon and the word "Right". On the second tap the text aligns right while the button says "Left". The icon and label should always name the alignment actually drawn. Separately, after leaving an edit screen with a text bubble still selected, a newly opened edit screen can show the text footer before anything on it is selected. The footer should appear only for a bubble on the current screen.

In the gravity click handler of AIR_EditActivity, each state branch sets the sticker's alignment, the button drawable and gravityLabel together. The first two branches have their icon and label swapped. State 0 applies Paint.Align.LEFT but shows air_ic_alignright and "Right". State 1 applies Paint.Align.RIGHT but shows air_ic_alignleft and "Left". The fix is to swap the drawable and label between those two branches so each matches its setGravity call. The order stays the same: left, then right, then the state 2 branch, which resets to 0 and probably centres the text. I leave that branch alone.

The footer problem comes from MovableStickerView.setActive. It returns the flag it was given, and the edit screen uses that value to decide whether the text footer shows. A sticker from a destroyed screen can probably still be reached through some state that outlives the activity, and I still need to check exactly where. When it gets activated, it reports "active" even though it is not on any canvas in a window. I could track down that shared state and clear it on destroy. But changing setActive to return active && isAttachedToWindow() fixes the meaning of the return value itself, and it covers any detached sticker however it gets there. I update the Javadoc to match. A side effect is that a sticker removed from canvasLayout also reports false, so the footer stays hidden for it, which seems right. I should check other callers of setActive to make sure none of them depends on the old echo behaviour.

For tests, the TextBubbleTest setup needs to keep the ActivityController so a test can pause, stop and destroy one screen and then open another. I'll move the building into a helper, openEditScreen, that takes the frame number passed as the "data" extra.

The existing gravity check only compared rendered text positions, which is why the label mismatch went unnoticed. I'll add a small helper that taps the button, asserts the label text and the icon's resource id through the shadow drawable, then renders and diffs. The three taps should give "Left" with alignleft, "Right" with alignright, and "Center" with aligncenter. The existing ordering and centre assertions stay in place.

The new test adds a bubble and taps it, then checks that the footer is visible. It then destroys that screen, opens frame 1, and asserts the footer is GONE. Finally it adds and taps a bubble there and confirms the footer becomes VISIBLE, so the attachment check does not suppress the footer on the live screen.